HttpDnsClient gates its debug logging on NetLog.isDebug, but the logging flag on NetLog is being renamed so it reads as a constant. HttpDnsClient still needs to follow that debug switch when deciding whether to log resolved domain IPs, so it must use the new name.

In HttpDnsClient, the IP lookup paths fetch the server address and then the domain IP through fetchServerIp. After each fetch they call NetLog.debug to log the result, but only when NetLog.isDebug is true. There are three such checks: two in the first lookup method around lines 86 and 93, and one in the later path that first fetches the real server IP. The debug flag on NetLog is becoming DEBUG, which follows constant naming. Once that happens the old references will no longer compile, so each check has to point at NetLog.DEBUG.

This is only a rename. The log format strings, the arguments and the fetch logic stay the same. I'll change the field reference rather than add a wrapper or keep an alias on NetLog, because a duplicate flag could drift out of sync. Other callers of the old field in the project probably need the same update, so I should search for every use. A test should confirm the messages appear when DEBUG is on and are skipped when it is off.